Nothing checks that the letter names in the letters database point at sound files the app ships with. If a row names a raw resource that does not exist, a child tapping that picture probably gets silence or a crash, and nobody notices until it happens on a device. I want a test that walks all 28 letters and fails, naming the bad entry, whenever a letter's row has the wrong letter or names a sound the app lacks. Separately, the tests' shared idle helper is defined three times over, and one pixel comparison uses an identity assertion where it means value inequality.

The letters come from the database that DbHelper builds from the SQL script in assets, and DataAdapter.get_objectNames(id) returns a cursor whose first column is the letter and whose next four columns are names of raw sounds. Nothing verifies those names today. I'll open a DataAdapter on the Robolectric application and loop ids 1 to 28. For each id I'll assert that column 0 equals the character of LETTERS at id - 1, then check columns 1 through 4 with getIdentifier(name, "raw", "com.melvolio.aralphabet") != 0, passing the name as the failure message so a broken row is obvious. Resolving the names through resources tests exactly what the player needs, which a hand-kept list of files would not. I'll close each cursor and the adapter at the end.

While in LettersTest I'll tidy two things. The tracing check uses assertNotSame(Color.YELLOW, pixel(...)) on boxed ints. That is an identity check, so it probably passes whether or not the colour changed. It should be assertNotEquals. The idle(millis) helper is copied in LettersTest, NatureTest and MainManuTest. I'll make LettersTest's copy public and have the other two import it statically. That lets them drop their own copies and their Looper and Duration imports. MainManuTest also inlines shadowOf(...).idleFor in its button loop, and those calls can become idle(600) and idle(100).

On the app side, DbHelper reads its script with a private readScript that duplicates Util.readAsset. I'll make Util.readAsset public and have it throw IOException instead of wrapping it in JSONException. getJsonData then wraps the IOException itself, so its behaviour stays the same, and DbHelper can use Util.readAsset(mContext, DB_SCRIPT) and drop readScript.